The navigation list item's count badge relies on a helper that sits in a generic text package under a name that does not say what it does to the view. The helper should live with the app's support code and make its purpose of styling the count badge clear, so callers read correctly and the package layout stays coherent.

Right now NavigationItemListItemView imports EnumSupport from the text package and calls EnumSupport.configure(countView) right after looking up nav_count during inflation. The word "configure" says nothing about what happens to the count view, and the text package is probably the wrong home for a view-styling utility. I am moving the class into app.support and renaming the method to styleBadge, so the call reads as what it does. The class name stays EnumSupport. It is unclear where that name comes from, but renaming the class too would spread the change wider than needed.

The behaviour here stays the same: the call still happens after findViewById, so countView is non-null by then. Other callers of the old package and method name also have to be updated, and I still need to check for them. The move itself should carry no logic change. A test should check that the count badge's styling is unchanged after inflation.